The screens and their helpers are typed against an unclear base class, `h.i`, so nobody can see that they are ordinary AppCompat activities. StartupAdLoadCallback, which reacts to an ad load for a screen, should hold and accept an AppCompatActivity so the type says what it is.

StartupAdLoadCallback is a BaseAction that keeps a `screen` field and a `kind` int. Going by its doc comment, it expects the screen to be an Act_Favorite or another of the player screens, chosen by kind. Both the field and the constructor parameter are typed as `h.i`. That name tells nothing. Act_MenuStartup, Act_Favorite, Act_Player and Act_Startup are moving to extend androidx AppCompatActivity. Once they do, this callback should name that type too. Otherwise the callers' types stop matching, or the class keeps pointing at `h.i`.

The narrowest fix is to swap the import and the two type mentions and leave the kind-based casts as they are. I am not adding a generic or a separate constructor for each screen. The sibling helpers (StartupAdListener, SearchFocusListener, NativeAdLoadedListener, StartupCountDownTimer) get the same retyping. I still need to check for any other place that references `h.i`. A compile check is the main test. Beyond that, each kind should still reach its screen without a ClassCastException.